When a user chooses a bank-card payment and no card is bound yet, the checkout does nothing. No prompt appears and the payment just stalls. The user should see a centred dialog explaining that no card is bound, with confirm and cancel buttons. Confirming should carry on with the card flow, and cancelling should simply close the dialog. Without this, card payments silently dead-end.

In CstPayViewPresenter, showDialog(provider, payWayModel) has an empty body, so reaching it leaves the user with no feedback at all. I fill it in with the project's MyDialog. I inflate R.layout.cst_dialog, put the R.string.lib_pay_no_bound_card text into cst_dialog_hint, and show it with showCenter. The sure button dismisses the dialog and calls checkHasPFcard(provider, payWayModel) again, which probably re-runs the card check once the user has dealt with binding. The cancel button only dismisses. I use the shared cst_dialog layout rather than an AlertDialog so it matches the library's other prompts. That needs R from cn.com.comlibs and imports for View, TextView and MyDialog. Both parameters must be final or effectively final because the click listeners capture them.

PayHelper is changing alongside this. Pufa credit and future card types now go through the server like the wallet and post a PayResultMsg. That means the card path has to reach PayHelper.pay, and this dialog is the gate in front of it. The tests should check that the dialog appears with the hint text when the card list is empty, that cancel leaves no pay result, and that a bound card goes straight through to a server-paid result.